AppHomeRedefineTextView reads its custom XML attributes by bare numeric position in the styleable array, for example icon image at 1 and text size at 8. The values are only correct while the attributes stay declared in the current order. Adding or reordering an attribute in the AppHomeRedefineTextView styleable would quietly give the wrong icon, size, text, color or background, with no build error. Attribute lookup should instead stay correct whatever the declaration order. The other custom views that read attributes the same way need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.AppHomeRedefineTextView and then pulls each value with a hard-coded integer. Index 1 is the icon resource, 3 the width, 0 the height, 2 the bottom margin, 4 a top margin that is read and thrown away, 5 the text, 8 the text size, 7 the text color and 6 the background. Those numbers depend on the styleable's attributes being sorted into that order. Nothing ties them to the attribute names, so changing the attrs declaration can shift them without any warning.

The fix is to replace every literal with the generated index constant for the matching attribute, such as AppHomeRedefineTextView_rt_icon_image and rt_text_size. Aapt then keeps the lookup correct. I want to change behavior as little as possible, so I keep the existing defaults. That includes passing defStyleAttr as the fallback for text size, color and background, which is odd but is what runs today. I also keep the discarded rt_margin_top read. Keeping the same mapping matters: each constant must name the attribute the old number pointed to, or the change would itself swap values.

The same pattern appears in AppPayMultiView, MultiFunctionView, AppHomeModuleTitleView, CircleTextView and AppMultiTvEtView. I am converting those in the same pass and dropping the comments that described the raw index order, since those comments no longer apply. A good test inflates each view from XML with distinct values for every attribute and checks that each value lands in the right field.